When a MatchRecord is converted into the saved record, the brand identifier, third-party brand identifier and source are lost, so saved remotes miss that information. Separately, asking whether a key exists crashes when no IR key map is cached. Both should work correctly.

The conversion method copies fields such as yellowPageId onto the new record, and maps hdStb to flag. It then special-cases typeId 10001 to set brandName to "xiaomi" and vendor to -1. It never copies brandId, tpBrandId or source, so anything downstream that reads those off the converted record probably sees defaults. I'll copy all three straight across before the xiaomi branch. Because that branch assigns only brandName and vendor, the copied brand fields are left as they are. I should still check whether the target record type really has fields with these names and matching types.

In hasKey, loadIrCache runs and then irCacheRef.get() is dereferenced without a check. If loading fails, or there is no key map, that throws. Returning false when the profile is null fits the meaning of "no such key" better than throwing. Tests should confirm the three fields survive the conversion, and that hasKey returns false when there is no key map.